In MapCenterLayoutListener, the field holding the BaseMapViewActivity is named mapView, so the code reads this.mapView.mapView when it fetches the TiledMapView. That is confusing and makes the listener hard to follow. The field name should say it holds the activity, and the behaviour should stay exactly the same.

The listener stores a BaseMapViewActivity in a public final field called mapView. In onGlobalLayout it reaches the map through this.mapView.mapView and assigns the result to a local named mapView2. Two different things share the same name here: the activity and its TiledMapView. A reader can easily mistake the activity for the map. The cleanest fix is to rename the field to activity. The constructor parameter is already called mapViewActivity, so only the field declaration, the constructor assignment and the one access in onGlobalLayout need to change. Renaming the local mapView2 instead would leave the field still lying about its type.

The field is public, so before renaming I still need to search the project for outside uses of listener.mapView. Any I find have to be updated. Nothing changes at runtime, so no new test is needed beyond the build compiling. The same naming cleanup fits the companion rename in BaseMapViewActivity, where the parameter of onWaypointSelected goes from typefabric to type.